When a live broadcast banner opens the product page, its link always gets a "tr" tracking parameter, even when the live info has no tr value. The result is probably an empty or meaningless "tr" in the URL. The parameter should be added only when a real value exists. While I'm in the code that merges incoming products into the existing shopping list, existing products should be matched directly by key. The tr code should also end up in each product's bridge URL.

Today the banner URL builder takes the link from getBannerLinkUrl and always calls appendQueryParameter("tr", info.tr) before handing it to CartUrlBuilder.buildProductUrl. If info.tr is null or empty, the URL still gets a tr key, probably as "tr=" or similar. I want to use the existing extension appendQueryParameterIfPresent, which I expect to skip the parameter when the value is missing. I'll check its exact rule for blank strings. The early-return branch above it already returns the bare banner URL, and the fallback to an empty string when there is no banner stays as it is.

In the product merge loop, existing items are found through getKeyOrNull() compared to product.key. I'm switching that to compare it.key directly. It's worth a look at whether key can be null on CalreDexProductResult, since two null keys would then match. The tr code step currently calls setTrCode. I'm replacing it with updateProductBridgeUrlTrCode so the tr code goes into the product's bridge URL. The old name suggests it only set a field, which is probably why the tr code never reached the link. Callers of the old name elsewhere need checking. Tests should cover these cases: a banner URL with a tr value gets the parameter, and one with null or empty tr has none. Merging should update an existing product by key and create a new one otherwise. After the merge, each product's bridge URL should carry the given trCode.